Events for call presentation state changes in chat rooms are never recognized by their camel-case name. The first character of that name is a Cyrillic letter that looks like a Latin "c", so an incoming event with the real name does not match. These events should be handled like the other state-change events.

In CometMessagesNames, CALL_PRESENTATION_STATE_CHANGE holds two accepted names. The camel-case one begins with the escape \u0441, which is Cyrillic "с", not Latin "c". It looks the same when rendered but compares as a different string. Any lookup that checks incoming event names against this array probably fails for the camel-case form. That leaves only the snake-case alias, "chat_room_call_presentation_state_change", able to match. The neighbouring entries, such as PRESENTATION_STATE_CHANGE and MEDIA_ROOM_STATE_CHANGE, are plain ASCII, so this one entry is the odd one out.

The fix is to write the name in plain ASCII as "chatRoomCallPresentationStateChangeEvent" and leave the snake-case alias alone. I won't keep the Cyrillic variant as an extra alias, because nothing should send it. Since the escape was hard to spot, I'd also scan the other names in this object for non-ASCII characters. A test should check that every string in these arrays is pure ASCII, and that "chatRoomCallPresentationStateChangeEvent" resolves to CALL_PRESENTATION_STATE_CHANGE.